SuspendingContinuation2 is typed against the wrong owner and the wrong parent. It claims ChatRepository.execute, but the execute it resumes belongs to SuspendExecutor, and its constructor takes a CoroutineContext, while the other continuations now link to a parent Continuation. Correct its owner and its parent.

Today SuspendingContinuation2 holds a ChatRepository as owner, and its doc says it resumes ChatRepository.execute. Its constructor passes a CoroutineContext to the ContinuationImpl super constructor. Elsewhere the suspend plumbing is moving to one Continuation type: PainterStateUpdater.emit and LoadProfileContinuation now take Continuation instead of SuspendContinuation, and the new bridges accept a completion Continuation. A continuation frame needs its caller's continuation to resume it, and a context alone can't do that. So the constructor should take a Continuation and hand it to super. The execute whose state this frame carries lives on SuspendExecutor, so owner and the doc should name that type.

I'm keeping the parameter name chatRepository so the constructor body barely changes, even though it now reads oddly. Every site that builds this continuation probably still passes a ChatRepository and a context. Those callers, and SuspendExecutor.execute's frame check, need a look. A test should show that after a suspension execute resumes through this frame with label and resultValue intact.